Several names in the exercise screen's fragment say the opposite of what the code does or say nothing useful. The check that decides whether the answer input area must be rebuilt reads as "is this the current view", yet it returns true when a new view is needed. The method that picks the answer button label length is named as if it chose a notation style. Locals such as question1, exercise2, notont, chname and a tone list called intervals mislead readers. I want these renamed to say what they mean, with no change in behaviour, so the next person editing this fragment does not misread the conditions.

The method isCurrentAnswerView(Class viewClass) returns true when answerView is null, when answerInputContainer has no children, or when the current view is of a different class than viewClass. Its own doc comment says a false result keeps the existing view and its input. So true means "rebuild", which is the opposite of what the name says. Every button branch in buildAnswerView reads "if (isCurrentAnswerView(X.class)) { removeAllViews; build X }", and read literally that looks like it throws away the view that is already correct. Renaming it to needsNewAnswerView makes the name match the return value. I am not inverting the logic and keeping the old name, because that would touch every call site's condition and risk a real behaviour change. A rename keeps each condition exactly as it is.

getNotationStyle returns an OptionsPanel.TextLength, is passed to OptionsPanel.buildView, and has nothing to do with notation. getAnswerTextLength describes what it returns. The comment in the fallback branch of buildAnswerView names this method and says it throws for any training type it does not list, so I have to update that comment to the new name. The comment at the top of buildAnswerView that mentions the rebuild check also needs the new name. Both are private, so the only callers should be in this class. Because no other file changes, I still need a quick project-wide search to confirm nothing else refers to either method by name, for example through reflection or a string.

The locals get clearer names. In the chord construction branch, exercise2 becomes constructionExercise. In the notation update, notont becomes notation; it is assigned straight from buildNotationView and only checked for null before it is set on notationView, so the meaning does not change. In the caption and answer check code, question1 is the correct choice cast to ChordQuestion and becomes correctInterval. One thing to watch: checkIntervalAnswer also reads the field question, so the new local name must not shadow it. correctInterval does not. In the chord construction caption, intervals actually collects tone names joined with " - ", so toneNames fits, and chname becomes chordName.

Edge cases stay exactly as they are, and I am not changing them here. The substring that cuts the trailing "- " still assumes getNotes returns at least one pitch. The keyboard branch still does not clear the container before building a PianoView. The fallback still depends on the text length method listing every type that reaches it. These are existing behaviours, and I am only renaming around them.

I am also leaving the doc comment on the rebuild check alone. It already describes the true case as the rebuild case, which now lines up with the new name. The fragment's other comments describe visibility rules that the renames do not affect.

Since nothing should behave differently, a test has to pin down the existing behaviour. It should show that a second question of the same training type keeps the same answer view instance and its input. It should show that switching type, or starting with an empty container, builds a fresh view of the expected class. It should check that the chord construction caption still produces the chord name, an inversion suffix when the inversion is non-zero, and the tone list with the trailing separator trimmed. Beyond that, a compile and the existing exercise tests should be enough to confirm the change is purely cosmetic.